The host-driven UI tests repeat the same plumbing in many places. In this block-list test, the class keeps its own private tap routine that builds raw touch events. It opens the main options menu through Robolectric shadows. It picks the profile's settings popup entry by position 0, so reordering that menu would silently block or do the wrong thing. Other test classes carry similar copies under different names. I want these interactions shared by all host tests and named consistently, with popup entries chosen by their visible title, so each test reads as the user's steps.

Right now BlockUserListActivityTest defines two private helpers. openBlockList(MainActivity) clicks R.id.main_options through shadowOf(main).clickMenuItem, clicks "block", and casts the result of waitForScreen(BlockUserListActivity.class) to find the recycler view. tap(View) takes SystemClock.uptimeMillis(), treats the row's parent as the RecyclerView, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at one pixel inside the row's top-left corner. The block test opens the friend's settings with host.click("afs_settings"), takes the latest popup window's ListView and calls performItemClick at position 0. It waits with waitForScreen, waitForText, waitForToast and host.waitFor. These waiting helpers probably live in FriendsHostTest or one of its parents; I still need to check exactly where.

The problem is duplication and fragility rather than a failing assertion. Each test family has grown its own way to wait, tap and open menus. The popup selection by index only works while "Block user" is the first entry. SocialHostTest extends MySongsTest only to inherit the end-of-process cleanup, which is a poor reason for that hierarchy. My plan is to move the common interactions into HostTest and give them one naming scheme: reach for arriving at a screen, until, untilText and untilToast for waits, touch for a real touch sequence, menu for a popup anchored on a view and chosen by title, and mainMenu for the main options menu. The cleanup becomes an @After method on HostTest, and SocialHostTest can then extend HostTest directly and build its accounts and sign-in from the shared helpers.

I could have kept each class's helpers and only renamed them, but then the copies would keep drifting apart. Putting them in the base class means FriendSongActivityTest and this class use the same code. reach should be generic in the activity class so callers don't need a cast. FriendSongActivityTest already relies on that when it assigns reach(FriendSongActivity.class) straight to a FriendSongActivity.

There are edge cases to handle. touch has to keep the old behaviour: find the parent list, dispatch down and up a little inside the view's bounds, and let the RecyclerView's own touch handling pick the row. If it dispatched to the row itself, it would skip the item-touch logic that PickFriendsActivity probably depends on. menu must look entries up by their text and fail loudly when the title is absent, instead of clicking some other row. mainMenu("block") no longer needs the MainActivity argument, so it probably works on the top screen. The main variable is still needed in both tests for the friends-tab row lookup. With the local helpers gone, the SystemClock, MotionEvent, View, ListView and shadowOf imports here become unused and should be removed.

Other files also need changes. HostTest gains the imports for touch, popups, toasts and dialogs, plus the @After that closes screens and nulls the database, player, broadcast and Picasso singletons. SocialHostTest loses its own sign-in flow and switches to the shared account and sign-in-to-main helpers. FriendSongActivityTest and any other callers of the old names move to the new ones. If the old wait names stay anywhere in the project, callers might still compile against them and the naming would not end up consistent, so I need to search for them.

For verification, both tests in this class should still pass unchanged. Blocking from the profile should leave the server relation blocked, with no follow in either direction and no stored friend. Picking from PickFriendsActivity should block Cy. I also want to run the full suite in one JVM to confirm that the shared cleanup really isolates tests. A wrong title given to menu should produce a clear failure rather than a click on the wrong item.